When LocationHelper starts a location request, the AMapLocationClient it creates is never stopped or released. This happens after a result arrives and also when setup throws. Each lookup should be one-shot, cleaning up its client afterwards so clients and their location updates do not pile up.

Right now LocationHelper builds an AMapLocationClient, sets the option, hands the caller's aMapLocationListener straight to setLocationListener, and calls startLocation. Nothing ever calls stopLocation or onDestroy. The client keeps running and stays referenced after the first fix, and if something in the try block throws, the catch only prints the stack trace and leaves a half-built client behind. Whether the helper is meant to keep streaming updates is unclear, but its use here looks like a single lookup for the release screen, so one result is enough.

I'll wrap the caller's listener in an anonymous AMapLocationListener. It forwards the AMapLocation when aMapLocationListener is non-null, then calls stopLocation and onDestroy on a final local copy of the client. Capturing that local, rather than a field, means a later call can't make the callback tear down the wrong client. Doing the cleanup inside the callback fits this asynchronous API better than releasing the client right after startLocation. In the catch I'll call onDestroy if locationClient is non-null. A test should check that the wrapped listener is still called exactly once, that a null listener doesn't crash, and that the client is destroyed after the callback. Other callers that expect continuous updates need a look.